The A02 test in the main-frame test class skips the menu. It calls ReportDispatcher.printReport directly, so it never proves that a user can reach the window by clicking the module button and then the item. Its table check also assumes the T1/T2 codes sit in a particular column, with the name in the next one. Nothing covers the system-management items either: the operation log and the operator list. I want tests that go through the menu the way a person does, and that check what those windows show. The program also needs to start only once when other test classes reuse it.

Right now a02OpensOnTheRowsOfDCate seeds two d_cate rows and then asks the UI thread to run ReportDispatcher.printReport(MainFrame.shell, "A02", "產品類別") directly. It then polls for any shell whose title contains 產品類別, walks that shell's tables, and picks up any cell equal to T1 or T2 together with the cell to its right. It expects exactly two such hits. This misses the path a user actually takes, which is module button first and then an item in the group window. If the menu buttons were mislabelled or miswired, the test would still pass. The exact-count assertion is also fragile if the code values appear in more than one column.

I'll make menu navigation a reusable helper, openFromMenu(letter, item, title). It posts a Selection event to the main shell's button whose text starts with "&" plus the letter and a space. Then, on each poll, it looks at every visible shell. If one has exactly the expected title, that is the result. Until then it searches for a button whose text starts with a space, the item number, and ". ", and clicks it exactly once. That is what a picked flag is for, so repeated polls don't open duplicate windows. The click is deferred with asyncExec, so the listener doesn't run inside the syncExec that's inspecting the shells. The loop gives up after 30 seconds and returns null. Callers assert non-null after they have cleaned up.

Alongside it I'll write rowsOf, which turns every Table in a window into string arrays with one entry per column, and close, which disposes the window if it still exists. With full rows, the A02 assertions can join each row with "|" and check that some row contains "T1|燈泡|Bulb" and some row contains "T2|燈座|Base". That doesn't depend on column position or on other rows being present. After the window appears I sleep a second so the table finishes loading before I read it. I also clean up the seeded rows before asserting, so a failure doesn't leave test data behind.

Next comes a test for system management (module O). Item 01 should open 操作記錄. Item 02 should open 操作人員, and its table should contain a row with admin in some cell. These windows probably depend on the current station, so I'll set DatabaseManager.config's station to "00001" first, which is the login's station. I still need to confirm whether that setting matters for the log window in particular.

Since openFromMenu and rowsOf are meant to be shared, I'll make them static and package-visible. startTheProgram also has to become reentrant. A parameterized class that walks every menu item of A..N will call it from its own @BeforeClass. If MainFrame.shell is already set, the method returns instead of starting a second UI thread. That matters because the second test class may run in the same JVM after the first one has already launched the program.

Edge cases: the title match is exact equality, so the title string I pass has to match the window text, "A02 產品類別" for A02. The button prefix for items has a leading space, and I should double-check that against PermissionGroupWindow's labels. The import of ReportDispatcher is no longer needed here, so it goes. Arrays and the SWT Event/SWT constants come in.